The editor-action listener on the search field in the batch eKey user search screen uses confusing local names. The action parameter is called `searchId` and the result flag is called `flag`. Rename them to conventional, descriptive names so the handler reads clearly, with no change in behaviour.

Inside `initSearch`, the `OnEditorActionListener` on `binding.etSearch` receives the IME action code in a parameter named `searchId` and tracks its return value in a boolean named `flag`. The logic itself is fine. When the action is `EditorInfo.IME_ACTION_SEARCH`, it trims the text into `searchStr`, calls `viewModel.loadData(0, pageSize, searchStr)` and returns true. Any other action returns false and is not consumed. The names are the only problem. `searchId` suggests an identifier tied to the search rather than the Android action code, and `flag` says nothing about what it means.

I rename the parameter to `actionId`, matching the framework's signature, and the local to `handled`, matching what the return value means. This is purely local to the anonymous class, so nothing else needs updating. The existing comment still fits. Behaviour stays identical, so a test of the listener would only confirm that the search action triggers a page-0 load and returns true, while other actions return false.